The Android bridges that report results to Unity through OnMsgResponse identify each message by a bare integer msgType, such as 25/26 for activity requests and 29/30 for gift pack lists. The same numbers are scattered across the account, purchase, redeem-code and operation bridges with nothing tying them together. That makes it easy to reuse or mistype a code and hard to see which code means what. The codes should be defined once under readable names, with the values Unity already receives left unchanged.

Today OperationFunctionBridge builds a JSONObject in each callback and puts a hard-coded msgType. The campaign request sends 25 on success and 26 on failure. The gift pack list sends 29 on success and 30 on failure. The other bridges do the same with their own ranges: login and bind use 1–4, game data upload and fetch 5–7, SKU and payment 11–17, redeem code 27–28. Nothing in the Java code links these numbers, so the only record of the protocol is the literals themselves and whatever Unity's handler expects.

I'm moving every code into one shared holder, NativeMsgDefine in com.sdk.common, with names like RequestActivitySuccess, RequestActivityFailed, GetGiftPackListSuccess and GetGiftPackListFailed. Each bridge references the constant instead of the literal. I'm using plain int constants rather than an enum because fastjson has to keep serializing msgType as a number. An enum would probably come out as its name unless handled specially, and that would break the Unity side. The constants must keep exactly the current values, so 25, 26, 29 and 30 here and the matching numbers in the other bridges.

Everything else in these callbacks stays as it is. That includes the payload keys, the NumberFormatException behaviour in onFailed for non-numeric error codes, and the UnitySendMessage target. Every bridge that sends OnMsgResponse needs the import and the replacement, not just this one. A useful test asserts each constant's numeric value against the old literal. It should also check that the serialized JSON still carries msgType as an integer, and that no two names share a value unless intended.